Saving the score on the level 2 addition/subtraction quiz screen (soal_oh_penjumlahan_pengurangan_lv2_lb2) should read the score the screen actually shows. It should also write to the activity's shared preferences under the rekap key. That way the recap shows the real result. Today it goes through separate duplicate fields.

Case 4 of ActionClickListener currently reads the score from activity.resultTextC3 and gets its editor from activity.preferences. Both fields exist only as a parallel set of aliases on the activity, and the listeners read views under those names. The activity's own views are textB and sharedPreferences. The aliases are being dropped from the activity, along with the answerGroup/choiceButton/resultText declarations and the block in onCreate that wired them up. Once they are gone, this case stops compiling. Even before that, it only works if the alias wiring ran and pointed at the same objects. So I point the save at textB, which is bound by findViewById, and at sharedPreferences.

Everything else in the case stays as it is: savedText, the rekap_nilai_soal_oh_penjumlahan_pengurangan_lv2_lb2 key, apply(), and the berhasidisimpan toast. QuizButtonListener8 gets the same treatment, moving to radioGroup1 through radioGroup20. I still need to search for any other listener that touches the removed names. I also need to confirm sharedPreferences is initialized before a click can land. A test should press save with a known textB value and check that the stored string under that key matches it.